The About screen, like several sibling feature screens, no longer builds against the current shared lifecycle, navigation and UI component APIs. Its side-effect observer never receives the view model's event stream, and several call sites still use parameter names that those APIs have since dropped. The screen entry point is also public although only its own module should reach it. The wanted result is an About screen that compiles and behaves as before: back, website, terms, consent, privacy, licences and toasts all work, and the screen is visible only inside its module.

Today AboutScreen is a public composable that gets its view model from hiltViewModel() and reads the current navigator. It then calls net.quamera.shared.lifecycle.viewmodel.ObserveAsEvents with only a trailing lambda. No flow is passed, so nothing ties the observer to viewModel.sideEffect. The lambda maps each AboutContract.SideEffect to an action. NavigateBack calls navigator.back(). NavigateToAnalyticsConsent opens the consent screen and sends the saved consents back as Intent.SetAnalyticsConsents. ShowToast calls context.showToast as an extension. AboutContent builds a Header through HeaderParams.createSimple with a backButton argument, and a set of ListingBasicOption rows whose params use title.

These call sites are out of step with the shared APIs. The other screens in the same group have the same mismatches. Feedback and Licences also call ObserveAsEvents without a flow. Licences also uses old SpannedTextParams names, and Feedback old createSimple argument names. So this is one consistent set of renames and signature changes, not a bug local to this file. ObserveAsEvents takes the flow as its first argument. createSimple wants title and back. ListingBasicOptionParams wants text. showToast is a plain function that takes context as a named parameter. The navigator's consent callback is now called onResult.

I could keep the fully qualified ObserveAsEvents call and only add the flow. But the Licences screen uses the imported short name, so I use the short name here too, and I need to check that the import from the viewmodel package is present. StandaloneTip imports the redux variant instead, so I must not mix the two packages up. Here it has to be the viewmodel one. I also make AboutScreen internal, as Feedback, Licences and StandaloneTip are becoming. Anything outside the module that calls AboutScreen directly would then break. The nav graph registration probably lives in the same module, but it still needs a look.

On behaviour, the consent path matters most. After the rename to onResult, the callback must still feed its argument straight into viewModel.onAction(SetAnalyticsConsents(it)), so the state change stays in the view model. I need to confirm that onResult delivers the same consent type that onSaveClick did. The isConsentItemVisible guard stays as it is, so the consent row still appears only when that flag is set. The showToast call keeps sideEffect.params as is; only the way context is passed changes.

A test should check that each side effect sent on viewModel.sideEffect reaches the observer once. It should also check that NavigateBack pops the screen, and that a consent result from the consent screen comes back as SetAnalyticsConsents. A Compose UI test on AboutContent should check that the header title and back action work. It should also check that the five listing rows show their strings and call their click callbacks, and that the consent row appears only when isConsentItemVisible is true.